The coroutine wrappers in VehicleCommandHandler no longer compile against the mission controller. Its methods were renamed: camera triggering is now takePhoto, mission receipt is now onMissionReceived, home setting is now setHomeLocation, and both click-and-go targets and calibration figures now go through guidedFly. The handler still refers to the old names. It needs to build again, and each suspend function must keep calling the same underlying operation with the same callback behaviour.

Each suspend function in the handler follows one pattern. It takes a bound reference to a missionController method and creates a ToFutureAdapterEntryPoint. It then invokes the reference with a RunnableWithArg<String> that resumes the coroutine, plus an error callback and, for all but cameraTrigger, the argument. The references still point at cameraTrigger, onMissionReceivedCmd, setHome, flyTo and fly. Those names are gone from the controller, so the fix is to point each reference at the renamed method and leave the surrounding adapter logic alone.

Rewriting these calls onto the newer generic suspendCoroutine helpers is tempting, but it would change how errors are tagged and how a null error is handled. I keep this to a rename. Two cases need care. setHomeLocation is probably overloaded, so a bare callable reference is ambiguous. I give it an explicit function type, (RunnableWithArg<String>, RunnableWithArg<Throwable>, HomeLocation) -> Unit, which picks the overload matching the existing invoke call. guidedFly is used by both flyTo and fly, one with a ClickAndGoTarget and one with a CalibrationFigure. I expect Kotlin to resolve each reference from the argument type passed to invoke, but I need to check it compiles without an explicit type as well.

The Java-facing wrappers around these suspend functions keep their names, so callers are unaffected. A test should confirm that each suspend function reaches the intended controller method with the correct argument, especially that fly and flyTo pick the right guidedFly overload. It should also confirm that success resumes with the string result and failure still surfaces the exception.